The player options page uses method names the standard fragment and LiveData APIs do not recognise: i0, q0 and o0 for lifecycle steps, f and i for observer registration, and Navigation.a(Y).e() for going back. Its comments repeat those names. If the framework calls only the standard lifecycle names, the page probably never builds its view, never subscribes to track and format updates, and the back button does nothing. The page should use the standard fragment, LiveData and navigation names, behave correctly, and read clearly, matching the player and details screens being updated alongside it.

Right now PlayerOptionsFragment overrides i0 to inflate fragment_player_options with attachToRoot false. q0 sets the back button listener and calls f on recentItems and selectedItem with tracksObserver and formatObserver. o0 clears the listener and calls i with the same observers. onClick pops navigation through Navigation.a(Y).e(). The class and field comments name i0, q0 and o0 as well. What each short name does is unclear. They also do not match the Fragment hooks the rest of the app now overrides, as the player and event details fragments show. If the framework dispatches only onCreateView, onResume and onPause, these overrides are probably dead code, and the page never wires up at all.

I am renaming the overrides to onCreateView, onResume and onPause, each calling its matching super method. Registration becomes observeForever and removeObserver, and the back action becomes Navigation.findNavController(getView()).popBackStack(). One alternative is a LifecycleOwner-bound observe call instead of observeForever. But the class comment and the comment in q0 describe an explicit pairing between resume and pause, and EventDetailsFragment keeps that same explicit pattern. So I am preserving the behaviour and changing only the names. The comments get updated so they point at the real methods and at removeObserver.

The pairing matters. tracksObserver and formatObserver are final, so the add and remove calls always receive the same instance, and pause fully undoes resume. getView() in onClick should be non-null in practice, because the click listener exists only between onResume and onPause. I am keeping the null check on backButton, because findViewById can return null when the id is missing from the layout. The other fragments and the BasePlayerFragment back-press callback are being moved to the same standard names. I still need to check that nothing else in the project calls i0, q0 or o0 on this class.

A test should drive the fragment through its lifecycle. After onCreateView the layout should be inflated. After onResume both LiveData sources should have the observers attached and the back button should have a listener. After onPause both should be gone. Clicking the back button while resumed should pop the navigation back stack, and clicking any other view should do nothing.